The photo adapter for another user's profile loads images through short, unclear names (a_2.i(...).p(...).h().r(c_2.a).J0(...).h1(...), bq.BlurTransformation, i3.c_2). Nobody can tell what each call does, and it doesn't line up with the Glide code used elsewhere in the project. The loading should read as normal Glide calls so the code can be maintained and reviewed. Behaviour must stay the same: locked photos load blurred with a grey placeholder and grey error image, unlocked photos load normally.

Right now OtherImageAdapter builds its image request through opaque calls. From the chain, a_2.i(mContext) looks like the Glide entry point and .p(url) the load. .h() reads as a crop, .r(c_2.a) as a disk cache setting, .J0(new BlurTransformation(25)) as the transform, .w0/.x as placeholder and error, and .h1(imageView) as the target. The matching files I'm converting alongside use the same mapping: p to load, h1 to into, r(i3.c_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL). That gives me confidence to read c_2.a as DiskCacheStrategy.ALL. I still need to confirm that .h() is centerCrop here. The dialog maps .i() to centerInside, so the letters aren't guaranteed to mean the same thing everywhere.

I'll swap the imports for Glide, DiskCacheStrategy and the wasabeef BlurTransformation, and spell the chains out using the standard method names. I'm keeping the ternary structure and each branch's call order so nothing changes in behaviour. In the locked branch, centerCrop followed by transform(BlurTransformation) may replace the crop rather than stack with it. That is probably how the existing chain already behaves, so I'm keeping it as it is and not rewriting it into a multi-transform. The blur radius stays 25, and only the locked branch gets the grey_d8 placeholder and error.

The wasabeef transformations dependency must be on the build path, and I should check that the grey_d8 resource still resolves. A test, or at least a manual check, should confirm three things: locked items render blurred with the grey placeholder, unlocked items render cropped and unblurred, and ivUrl still shows only for selected items and becomes GONE otherwise.